The JPush receiver is hard to read and maintain. Its JSON parsing, routing, event posting, notification building and badge updates all go through classes and methods with unclear names, and through app helper calls whose behaviour you can't see from the call site. The foreground custom-message path is also inconsistent with the other push receiver: listeners get only the message body, not the whole payload. I want this receiver written against the libraries' normal public APIs, with routing and notification behaviour unchanged. Listeners should receive the full payload as JSON.

Today `JkxPushMessageReceiver` does its work through calls I can't read at a glance. It parses notification extras with `f_2.a(...)`, navigates with chains like `com.alibaba.android.arouter.c.a_2.a().a("/app/main").a(context)`, and posts events via `org.greenrobot.eventbus.c_2.a().d(...)`. It builds notifications with a `com.m.a.b_2` builder whose `a(...)` overloads are ambiguous, and sets the badge with `me.leolin.shortcutbadger.e_2.a(...)`. On top of that it leans on `CouponUtils` for the login check, the foreground check and opening a web URL. Reading the open-notification routing means guessing what each of these does.

I'll rewrite each call as the matching public API. Parsing becomes `Gson.fromJson`. Routing becomes `ARouter.getInstance().build(path).navigation(context)`, and extras go through `withString`. Events use `EventBus.getDefault().post`. The badge uses `ShortcutBadger.applyCount`. The `CouponUtils` calls get replaced by what they stand for:
- The login check reads `AppConstants.KEY_IS_LOGIN` from `AppPreferences`, defaulting to false.
- The not-logged-in foreground case routes to `/app/web_js` with a `url` extra.
- The foreground check in `showNotification` uses `AppUtils.isAppForeground()`, which the open handler already uses.

I need to confirm that `CouponUtils.isLoggedIn` and `openWebUrl` really read that key and use that route. If they don't, this change quietly alters behaviour. `JKXReceiver` gets the same treatment so the two receivers stay in step.

The notification block is the piece that needs the most care. I'll build it with `NotificationCompat.Builder`:
- ongoing is false, the content intent is the pending intent, and the ticker text stays as it is;
- the sound is the default notification URI, priority is 0, and the vibrate pattern is unchanged;
- title is `payload.a`, text is `payload.b`, and the small icon is `ic_launcherx`.

I'll then post it with `NotificationManagerCompat.notify(payload.e, ...)`, which keeps the same id. Reusing the id matters, because `BadgeIntentService` cancels by `payload.e`. The compat builder needs a channel id, so I'll reuse `BadgeIntentService.CHANNEL_ID` rather than add a second channel. That field is private today, so it has to become package-visible. On O and above the notification only shows if that channel has been created. I should check that `BadgeIntentService` or application startup creates it before this path can run.

There is one deliberate behaviour change. For a custom message, `onMessage` currently passes `customMessage.message`, the bare body, as `msg`. `JKXReceiver` passes the full message JSON, the same string it parses into a `NotificationPayload`. `PushMessageEvent` listeners probably expect that JSON shape. So I'll pass `new Gson().toJson(payload)` so both receivers hand listeners the same thing.

Edge cases. Null or empty `notificationExtras` should still produce a null map from Gson, so the user falls back to `/app/main`; I want to confirm Gson returns null rather than throwing. Either way, the surrounding try/catch keeps a failure from crashing the receiver. Deserializing into a raw `HashMap` class gives string values only if the extras are flat strings, which matches current use.

Tests should pin down the following:
- Foreground custom messages post a `PushMessageEvent` whose text deserializes back to the same payload.
- Background messages post a notification with id `payload.e` and the right title and text, and set the badge to 1.
- The opened-notification handler routes to main when the map is null.
- In the foreground, logged-in users get a saved `jkxreiver` URL plus a `JumpUrlEvent`, and logged-out users go to `/app/web_js` with the URL.
- In the background, logged-out users with a URL containing "login" go to `/app/login`. Other URLs go to `/app/launch` with `mNotionUrl`.